The screen tests fill grid rows by writing cell values and navigation-control ids straight into the models. That skips the per-cell lookups and validations a real user triggers. Tests should enter grid cells the way a user does, so those lookup paths are exercised.

Today these tests fill a `Spread` row in one of two ways. They call `setValueAt` on the grid, or they call `setObjetoIdSpread` on a `ControleDeNavegacao` inside `emEdt`. Neither goes through cell editing. So the lookups a column runs when a user types or picks a value never fire. In the not-found case for this screen, writing 31899 into "Número" relies on the visualize action to report the missing document. The comment I'm adding notes that the number's own lookup would refuse a number with no document, so with real editing that value would probably be rejected earlier. I'll type a parcel the document lacks instead ("Z", since its parcel is A). Then the cell is accepted and the visualize action still reports "Não foi encontrado o documento com os dados informados."

In the helper that picks a document, I keep the row creation inside `emEdt`. I move the id choice out to `escolheNaCelula(controle, 0, da02id)`, which runs on the grid cell like a user choice. The other screen tests are converted the same way, using `digitaNaCelula` for typed values. The tests should pin down that the real cell paths accept or refuse values as a user would see them.